When resuming a partially downloaded file, a server that ignores the Range request sends back a 200 with the whole file, and the download task appends it after the bytes already on disk. The result is a corrupted, oversized file. Resumed downloads must produce a correct file even when the server does not support partial content.

Right now the task opens the target file with a FileOutputStream in append mode every time. It also keeps counting from the previously recorded downloadSize. When a resume request gets a 206, appending is correct. When it gets HttpURLConnection.HTTP_OK, the body starts at byte zero, so the existing bytes get duplicated. Progress also goes past the real total.

My fix is to check for a 200 response while downloadSize is greater than zero before reading. In that case I reset downloadSize to 0 and push it into mInfo through setDownloadedSize. Then the stream opens in append mode only when downloadSize > 0, so a reset (or a fresh start) truncates the file instead of needing a separate delete step. A fresh download with downloadSize of 0 will also truncate, which is harmless.

A test should resume against a server that returns 200 and check that the final file matches the source exactly. It should also check that a 206 resume still appends.

I still need to check whether the Content-Length used for total-size or progress math assumes a partial response.